When screens close, for example on sign-out or when a push message closes the app's screens in the background, some controllers are ended more than once. A component controller listed twice under a parent, or already ended elsewhere, gets its teardown run again when the parent ends. Each controller should be ended exactly once so teardown doesn't run twice.

Right now a presenter's OnDestroy sets its destroying state first, then walks componentControllerList and calls OnDestroy on every child that is not a singleton. It never checks whether that child is already ended. AddToComponentControllerList does no duplicate check, so a child added twice is ended twice. A child that was already ended on its own, for instance through the application's removeController path, is ended again when its parent tears down. I could dedupe inside AddToComponentControllerList or unlink children from the parent when they end elsewhere. A guard at the call site is simpler: skip children whose IsDestroying() is already true. Because OnDestroy sets that state first, a second entry for the same child sees it and is skipped. That covers both cases without changing what the list holds. I'll update the comments to match: a duplicate is still listed twice but ended once.

Singletons are still never ended by the parent, and the list is still cleared afterwards. The application side also needs a change. The deferred ending in removeController should wait for a closing screen's destroy event, so the screen's own ends run first and the guard applies. Tests should pin down two flows. One is sign-out after visiting every tab. The other is a chat push arriving while a glucose entry is open over home in the background. In both, every screen should close and end once, and the app should reopen cleanly afterwards.